The date/time ticker leaks and multiplies its timers. Every refresh, forced ones included, schedules one more self-repeating tick. Tick chains pile up and keep running after a label stops showing the date or time. Each ticker should keep at most one pending tick, and it should be possible to stop it completely.

Right now the refresh method computes the delay to the next whole second (1000 minus the current millisecond remainder) and always posts a fresh ClockTickTask on the main handler. It never cancels anything. Each ClockTickTask probably calls back into the refresh, so a forced refresh starts a second chain beside the first, and every later force adds one more. Nothing ever ends a chain. When LabelView drops its dateTicker by setting it to null, the posted tasks still hold the ticker and keep firing. I plan to keep a reference to the pending Runnable in a private field, remove it from the handler before posting a new one, and add a stop() that removes it and clears the field. I prefer this to a "running" boolean checked inside the task, because removeCallbacks really cancels the pending work and releases the reference.

LabelView has to call stop() before it nulls dateTicker. A later refresh after stop() starts a single chain again, which is fine. A test should force-refresh several times and then check that only one task is queued, and that after stop() no more ticks happen.